The menu Scene class, and the GameScreen and MenuPanel code it wires together, use field names that say nothing true about what they hold. introScreen holds the achievements list, hud holds the ShopScreen, gameState holds the SettingsScreen, and cameraRenderer is the slide transition. The class Javadoc has to carry a decoder table so readers can follow MenuPanel's use of these fields. The wanted result is that every field and call reads as what it is, with no behaviour change, so the menu code can be maintained without the lookup table.

Scene builds the main menu. It creates the world and difficulty carousels, the stage label, the MenuPanel and five screens: the achievements list, story, shop, credits and settings. It wraps each screen in a Layer, hands the pieces to GameScreen and slides between them. All of that works. The trouble is that the names are wrong everywhere. screenManager is the GameScreen, and settings is the GameContext. playScreen wraps the StoryCarousel, creditsScreen wraps the ShopScreen, and helpScreen wraps the CreditsScreen. scheduler is the ListControl over the ResultsPanel. The Javadoc admits this and lists the mapping. That is a sign the names themselves should change.

The cause runs past Scene. Scene writes into GameScreen fields that are just as wrong. playerPanel and statusPanel are the world and difficulty carousels, and hud is the FadeLabel that shows the stage number. hudWorld is the MenuPanel. overlay, dialogLayer, shadowLayer, flashLayer, popupLayer and tooltipLayer are the carousel, achievements, story, shop, credits and settings layers. Renaming only Scene's side would leave lines like screen.dialogLayer = this.achievementsLayer, which still mislead. So I rename both sides together. GameScreen's event-8 and event-5/11/12 handlers use stageLabel and worldCarousel. AlienExplorerGame snaps worldCarousel and difficultyCarousel and reaches menu.settingsScreen.gpsButton. In MenuPanel, soundButton is really the Play Games button, since it exists only when GameData.gamesClient is non-null. Its buttons get story/achievements/settings/credits names to match.

The Layer wrapper's per-frame call also has a name that says nothing about what it does. overshoot is the draw entry point: draw() calls it on transitionA, the active screen, currentScreen, playWorld and menuPanel. I rename it to render throughout Scene. That requires renaming the method on the element interface and on every implementer in other files too. I still need to search the project for every overshoot to make sure none is left. Note the draw path is unchanged: the slide-in case still redraws playWorld, and the finished slide still clears activeTransition and overlayScreen.

I prefer plain renames to some heavier option the code hints at, such as folding the five Layer fields into an array indexed by screen. Scene and MenuPanel address the screens individually. An index scheme would bring back the same need for a mapping table. Descriptive field names make the Javadoc's decoder paragraph unnecessary, so I delete it. The settings field's comment also loses its remark that SaveData is resources, because the field becomes game and the note no longer reads sensibly.

The edge cases are the places where a missed reference would still compile but mean something else. Scene and GameScreen both have shopScreen-like and creditsLayer names. The LevelScreen constructor takes the stage label and world carousel in that order, and it must keep that order. touchHandler still starts as the achievements ListControl. update() now ticks achievementsControl, which is the same object scheduler was. Package-private access stays as it is. Other code still needs checking for reflection or string-based lookups of these field names; I don't expect any, but I will look.

Since behaviour must not change, tests should pin wiring rather than new logic. After construction, each GameScreen layer field should be the same object as the matching Scene layer. Each Layer should wrap the right screen. screen.stageLabel should be the FadeLabel that startLevel tints and sets. The menu should draw and slide as before. A full build finding no stale references is the main check.